The record calendar fragment force-casts its context to Activity when it builds the previous, current and next month adapters. If that context is ever not an Activity, such as a wrapped context, the screen would probably crash. The calendar should build its month grids from whatever context it has.

In the setup code, `prevGrid`, `currentGrid` and `nextGrid` are each built as a `CalendarGridView` from `context`. Their adapters, however, get `(Activity) context`, with the displayed calendar shifted by -1, 0 or +1 month. The grids show the context is fine as a plain Context, so the cast is only there for `CalendarMonthAdapter`. Because this should compile with nothing else touched, I expect its constructor already accepts a Context or a supertype of whatever `context` is declared as. I still need to confirm that, and check that the adapter never relies on Activity-only APIs internally. If so, the cast adds nothing and can only fail at runtime.

I'll pass `context` straight to all three adapters and not add an instanceof check or some other way to find an Activity, since the adapter doesn't need one. The `Activity` import may then be unused. A test could set up the fragment with a ContextThemeWrapper and check that all three grids get adapters without an exception.